The social settings code is full of redundant casts on findViewById and inflate results, plus a raw numeric SDK level check in AccountsActivity. These trigger lint warnings and clutter the code. Clean them up across the social screens without changing behaviour.

In AccountsActivity the ListView lookup casts the result of findViewById even though, on the API levels we compile against, that method is probably generic and infers the target type. The permission request also gates on a bare 23 instead of Build.VERSION_CODES.M. That means the same value, so behaviour stays identical, but the named constant says what the threshold is. The same redundant-cast pattern recurs in SocialHubMessagesActivity, PresenceDialog, AccountAdapter and MessagesAdapter, so I'm sweeping them together. In MessagesAdapter I also inline a throwaway Bitmap local, which lets its import go.

I'm leaving the casts of non-view results alone, such as the cast on getSerializableExtra. Removing the findViewById casts keeps the same runtime check, since the inferred assignment still casts. If an id points at the wrong widget type, it still fails at the assignment. No new test is needed beyond making sure the build and lint pass and the screens still inflate.